Zone identifiers are moving from plain strings to a typed zone ID, and the helpers that resolve destination IDs from an Intent or Bundle still read the zone through an extension property from the old `ext` package, which is no longer where that helper lives. The resolvers should read the zone through the shared `app.ext` helper and keep their current behaviour. Code holding a typed zone ID should also be able to get its named geotag directly, without unwrapping the raw string at every call site.

Today the `destinationId`, `destinationIdOrThrow` and `destinationIdOrNull` getters on Intent and Bundle each begin by reading the zone through a `zoneId` extension property imported from `ext`. They then read `regionId` as a nullable string and branch on whether both are null. The zone lookup now belongs in `app.ext`, exposed as a `getZoneId()` function. So each of those five getters needs to call it instead of the property, and the import has to change to match. The local is still named `zoneId`. The null checks that follow stay as they are, so the zone-only, region-only and neither cases should behave as before. I still need to confirm that `getZoneId()` reads the same extra key and returns something nullable that the rest of each getter accepts.

The typed `ZoneId` wraps the string in `value`, and converting a string to a `NamedGeotag` already works through `toNamedGeotag()`. Rather than have callers write `.value.toNamedGeotag()` wherever they hold a typed zone, I'm adding a one-line `ZoneId.toNamedGeotag()` that delegates to the string version, so both paths give identical geotags. This follows what is happening in the zone analytics helpers, where a `ZoneId?.zoneIdPair()` overload sits beside the string one. Other call sites that still use the old `ext.zoneId` property probably need the same switch, which I'll track down across the project.

Tests should cover each Intent and Bundle resolver with only a zone extra, only a region extra, and neither. That means checking that `destinationIdOrNull` gives null and that the throwing and non-null variants keep their existing failure behaviour. A further check should show that `ZoneId.toNamedGeotag()` equals calling `toNamedGeotag()` on the wrapped `value`.